The user_settings module's data-binding mapper has no way to turn a binding variable id back into its name. Code that asks the mapper for the name of an id gets nothing. The mapper should answer with the right name, as the app module's mapper does, so tooling and debug output work in this module.

Right now DataBinderMapperImpl in user_settings maps layout ids to bindings and lists its dependencies in collectDependencies. It does not override convertBrIdToString from DataBinderMapper, so an id such as 41 is never resolved to "vm". The module only uses two BR keys, 0 for "_all" and 41 for "vm". So I'll add a private static InnerBrLookup holding a SparseArray<String> of those two entries, and make convertBrIdToString a plain lookup that returns null for unknown ids. That matches the shape the app module's mapper gets. I'm using a SparseArray rather than the HashMap pattern of InnerLayoutIdLookup because the keys are small ints and the lookup goes from int to String.

The ids must agree with the generated BR class; 41 for "vm" matches the app module's table, but I still need to confirm it against the BR constants. A test should check that 0 and 41 resolve to "_all" and "vm", and that any other id returns null.